The ProfileCustomer query document is assembled at runtime from the metafield list, so unlike the operation name it is not a compile-time constant. It cannot be used where a constant is required, and it depends on companion initialization order. It should become a true constant, and the query text sent to the server must stay exactly the same.

Right now `OPERATION_DOCUMENT` is a plain `val` in the companion object. It concatenates the query header and the customer fields with `METAFIELDS.joinToString`, which turns each alias and key pair into a `metafield(namespace: "custom", key: ...) { value }` selection. Because it calls a function, it cannot be `const`, while `OPERATION_NAME` next to it already is. It also reads `METAFIELDS` during companion initialization. That is probably fragile if declaration order ever changes. I'll make it a `const val` and write the four selections inline: lastNameKana, firstNameKana, gender and birthday, in that order.

The cost is two sources of truth. `METAFIELDS` probably still drives response parsing, so the inline aliases and keys have to match it. I still need to check that its order and spelling agree with what I write, and whether anything else builds from it. A test should pin the exact document string. It should also assert that every alias and key in `METAFIELDS` appears in `OPERATION_DOCUMENT`, so a later change to the list can't quietly drift from the query.